Sending lesson results still goes through an older path. It asks the session for section results that the presenter can already read directly. The request it builds carries per-phrase result arrays and per-phrase counters, but not the phrases' additional info or the session's recordings. The server's answer is also reduced to a plain "sent" flag, so it has no say in whether the lesson resumes on its own. The results payload should carry section results, phrase additional info and recordings. The outcome of sending, including a forced send, should decide auto-resume, so the lesson continues correctly after results are submitted.

Today `doSendLessonResults(force)` executes a `GetLessonResults` action. The session's handler for it just returns `getSectionResultsList()`. That list goes into a `LessonResultsRequest` together with the course, `getLessonStartDate()`, `getSectionResults()`, `getPhraseResults()` (the `mLearningResults` arrays), `getStatistics()` (the phrase map of `CounterSet`s), the settings and the extras. The request is executed, and `processLessonResults` logs `sent` and `force`, ignores the request, and turns the answer into `force || Boolean.TRUE.equals(sent)`. The action round-trip adds nothing, and the payload holds the wrong data for what is needed now.

I'll build the request from `GetPhrasesAdditionalInfo` instead. The lambda's list becomes the phrases' additional info. The section results come straight from `lessonManager.getSectionResultsList()`, which replaces the old round-trip. The result is a `LessonRecord` with `lessonManager.deactivate()` and `lessonManager.getRecordings()` in place of phrase results and statistics. Passing `deactivate()` as a constructor argument is unusual: it also changes session state while the record is built. I need to confirm that is intended at this point and that nothing reads the session as active afterwards. The answer then goes to `shouldAutoResume(request, sent, force)`. I'm keeping the existing doc note that `force` is passed through unchanged, now naming `shouldAutoResume`. Its opening sentence still lists phrase and statistics results, so I should probably reword it to match the new payload.

Once nothing uses them, I'll delete `processLessonResults`, the `GetLessonResults` handler in the session, and `getPhraseResults`/`getStatistics`, along with the matching imports. I still need to search for other callers of those accessors and of the action class before removing them.

The main edge case is forcing. The old code counted a forced send as sent even when it was refused. Whether that still holds now depends entirely on `shouldAutoResume`, so I must check it honours `force` when `sent` is false or null. A test should check three things. First, the record holds the section results list, the additional-info list and the recordings. Second, a forced but refused send yields the expected resume decision. Third, a normal refused send does not auto-resume.